When the backend puts a customer at the video KYC step, or reports a video KYC session that was left before it ended, the app has no screen to go to, so the customer is stuck. These states should open the video KYC screen with the session's page address, or the pending-status screen, so that onboarding can continue.

ApiResultHandler maps each backend state key to an activity class name in its screen table, with entries such as "ckyc", "mark-for-closure" and "bank-details". The navigation code builds an Intent for the screen it finds. It puts the key under REDIRECTION when the state is a module and the raw JSON under DATA. It then starts the activity and finishes the current one. There are no entries for "vkyc-redirect" or "vkyc-status", so these states cannot be routed. I add both keys, pointing at ActivityVideoKyc and ActivityVkycStatus.

The video KYC screen needs the session URL directly. So for "vkyc-redirect" I parse the data with Gson into KYCData and put its url under "vkyc_url". That saves the activity from parsing the module JSON itself. Data can be null, or can lack a url, so the parse must be null-safe. In that case the extra is null and the screen has to cope with it.

A test should sign in, set the vkyc-redirect step, and check two things: the launched intent targets ActivityVideoKyc, and it carries the module's url under "vkyc_url". It should also check that the vkyc-status state opens the status screen.